The title-bar click handler for the DPA detail screen has a meaningless numbered name, DpaDetailActivityInitListener3, and a local variable called taskType that actually holds the task's recordId. Both mislead readers. Names should say what the code handles, with behaviour left exactly as it is.

In initListener, DpaDetailActivity passes DpaDetailActivityInitListener3(this) to the title view. That class handles the title bar: leftClick calls activity.back(), and the right click opens the task operation dialog. The number in the name says nothing about this job. Inside the dialog setup, a value read from activity.mData?.task?.recordId is stored as taskType. It is then used in the item-3 visibility check next to direct recordId reads, which makes the condition look like it tests two different things. I'm renaming the class to DpaDetailTitleListener and the local to recordId, and updating the one use site in the activity.

I'm leaving the condition itself alone, including the redundant null checks and the toInt() call. Changing that logic would go beyond a rename. Any other references to the old class name still need a search. A test should confirm that item 3 stays visible for a non-zero recordId and hidden for a blank or zero one, as it is now.